The splash screen's animation-end listener no longer builds against the rest of the app. It reaches the app-open ad manager through a service locator that has moved, imports a view-binding class from a package that no longer holds it, and checks the fragment's lifecycle through unclear internal fields. The listener should again decide correctly when the animation ends. It should show a ready app-open ad only when the screen is at least started. It should wait while an ad may still arrive, and continue into the app once ad loading has failed.

Right now the listener tests whether `splashFragment.N.d` compares at or above `androidx.lifecycle.s_2.STARTED`. It fetches the ad manager through `ServiceLocator.getTrackerApp().getAppOpenManager()` and calls `isAvailable()`, `isShowingAd` and `isLoaded`. It then calls `splashFragment.showAppOpenAd()`. I'm replacing the lifecycle test with `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`, which keeps the same "at least STARTED" rule with readable names. I'm going to the manager directly through `TrackerApp.instance.appOpenManager`, using `isAdAvailable()` and `showing`. The ad branch will call the fragment's `loadAppOpenAd()`, which probably both loads and shows the ad. Before that call the branch still removes `navigateTimeoutTask` from the handler, so startup doesn't also run while the ad takes over.

The fallback branch needs the most care. Before, the listener returned early whenever the manager wasn't loaded. Now it returns early while `loadFailed` is false, and it only moves on to the handler and navigation path once loading has failed. While an ad is still pending, the listener leaves things to the scheduled timeout task. A failed load no longer has to wait for that task. The null-handler path, which reports through `L4.h_2.k("handler")`, stays as it is.

The imports also move. The binding now lives in `app.splash` and `ConsentInformationImpl` in `consent`, and `SplashFragment` already imports the binding from `app.splash`. Tests should cover four cases. Below STARTED, no ad is shown. With an ad available and not showing, the timeout task is removed and `loadAppOpenAd` is called. With no ad and no failure, the listener returns without navigating. After a load failure, it goes on to navigation.